The theme picker dialog is built on an unclear support-library base class and overrides lifecycle hooks with single-letter names. It also reaches into that class's internal fields to show the dialog and size its window. The rest of the app is moving to AndroidX and the app.utils helper package, so this dialog no longer fits in and is fragile to maintain. It should become a normal AndroidX dialog fragment with the standard lifecycle callbacks. It must read its swatch colours from the shared palette in app.utils. It should still open full width, content height, with no title and a transparent background.

Right now ThemeListDialogFragment extends a.k.a.c. Going by what each override does, b(Bundle) grabs the hosting DashboardActivity through g() and builds a LayoutInflater. a(LayoutInflater, ViewGroup, Bundle) inflates popup_theme_list. a(Bundle) fills linThemeHolder with one swatch per palette entry. f(Bundle) builds the Dialog from D() and the field b0. The worst part is B(). It sets F = true by hand and checks f0 for null before calling show(). Then it calls this.f0.getWindow() outside that check, so a null dialog would throw there anyway. Because all of this depends on internal field names, I would rather not keep patching it in place.

My plan is to extend androidx.fragment.app.DialogFragment and map each hook to its standard name. b becomes onCreate with getActivity(). The view-inflating a becomes onCreateView. The bundle-only a becomes onActivityCreated. f becomes onCreateDialog, using requireContext() and getTheme(). For B, I considered copying its body with public accessors, but the right move is onStart(): call super.onStart(), which shows the dialog itself, and then call getDialog().getWindow().setLayout with MATCH_PARENT and WRAP_CONTENT. That keeps the sizing step after the dialog is shown, which is what the existing comment relies on. The no-title feature and the transparent ColorDrawable(0) stay as they are.

Other classes are moving their imports to app.utils, so ColorPalette has to come from there too. In that package, the swatch loop reads ColorPalette.actionBarColors rather than themeBackgrounds. This matters more than it looks. The loop index is stored as selected_theme, and TabbedListFragment uses the saved theme as an index into barColors, themeColors and indicatorColors. The number and order of actionBarColors entries therefore have to line up with those arrays, and I still need to check that in ColorPalette. The class Javadoc and the loop comment still mention themeBackgrounds and probably deserve a look afterwards.

A test should open the dialog from DashboardActivity and check three things. There should be one child in linThemeHolder per palette entry. The window should be match-parent wide and wrap-content tall. Tapping the swatch at index i should save i as the selected theme. A configuration-change test would also help, to confirm that onCreate still casts getActivity() to DashboardActivity correctly and that onStart does not hit a null dialog.